The parameter names in the home contract's model and presenter methods are generic placeholders like type, token, page and pageSize. They don't say what each value is, so callers can easily mix up the int arguments. The parameters should be named after what they actually carry.

In HomeContract, getUkConcept takes (int type, String token, int page, int pageSize) and getPoint takes (int type, int pageNum, int pageSize, String token). Those names don't describe the values the calls really need: book, language, flg and uid for the concept list, and seriesid, uid, category and sign for points. Because several of the ints sit next to each other, swapping two of them still compiles. With meaningless names, nothing in the signature warns a caller. I'm keeping the types and order as they are and only renaming, so the signatures compile the same and callers don't need to be touched.

The doc comment on HomeModel currently talks about "the token". That word no longer exists, so I'll reword it to "the String". Model and presenter have to stay matched. The sibling contracts that reuse these placeholder names (Point, MyCollect, MyWord, MyMoney, OfficialAccount, Level, rewards, Practice) get the same treatment, along with their comments. Any implementing classes probably still use the old names and are worth a look. Since this is only a renaming, behaviour stays the same.